The search controls controller no longer builds against the reworked hotel list and search models. Several fields on the search controls update action have been renamed and are now nullable. Amenity selections now arrive as amenity objects rather than as icon resources. The booking window message, price bucket explanation and price bucket list can now be missing. The controller needs to compile against these models again and behave as it did before. Missing text or lists should show as empty, not crash. The amenity row should still show the right icons and should only relayout when the selection actually changes.

The controller maps each `SearchControlsUpdateAction` into a `SearchControlsUiModel` in two places. Both mappers still read `timeZone`, `isReady` and `displayTitle`. The action now exposes `timezone`, `shouldShowLocationTitle` and `inventoryTitle`, so I will update both mappers the same way and keep the argument order untouched. `isReady` probably always fed the slot that decides whether the location title shows. I should confirm that against the `SearchControlsUiModel` constructor, so the rename does not quietly change what that boolean means.

The model changes also make `bookingWindowMessage`, `priceBucketsExplanation` and `priceBuckets` nullable. The places that pass them on still expect non-null values: the call that takes the max check-in and check-out dates, and the one that takes room counts and amenities. I would rather turn null into an empty string or list at those call sites than widen those signatures. Those consumers already handle "nothing to show" through empty values, and widening would spread null checks into code that does not need them. The mappers can keep passing the nullable booking window message straight into the UI model, because the model now declares it nullable.

The amenity binding is the trickier part. `view.amenities` holds icon resources, but `selectedAmenities` now holds `Amenity` objects. Comparing the two lists directly would report a difference for any non-empty selection, so the container would clear and relayout on every such emission. I will map the selection to `iconResource` first. Then I compare, clear and add using that one derived list, so the existing list-equality shortcut keeps avoiding needless relayouts. Favorites mode still skips all of this, as it does now.

The related list UI model already converts `session.chosenAmenities` to an empty list when it is null. That means an empty selection should reach this code as an empty list, not null, though I will confirm that. Tests should check several things. A null booking window message or null price bucket data should reach the view as empty. An unchanged amenity selection should not clear the container, and a changed one should swap in the new icons in order. The renamed action fields should land in the right `SearchControlsUiModel` slots in both mappers.